The export handler in CmsActTypeUserController checks whether the output stream and the workbook are null by wrapping each one in a one-element list and reading it back out. This is confusing to read and has no effect. Simplify these null checks to plain comparisons without changing cleanup behaviour.

In the two nested finally blocks, `output` and `workbook` are checked with `Collections.singletonList(x).get(0) != null`. That builds a throwaway list only to return the same reference, so it behaves exactly like `x != null`. A reader is left wondering whether the wrapper guards against something. It doesn't. I'll replace both checks with direct null comparisons.

After that, `Collections` has no other use in this class, so its import goes too; I'd recheck for stray uses before dropping it. The close order stays as it is: output inside the inner finally, workbook inside the outer one, and both still run when writing or `UploaderUtil.uploaderFile` throws. CmsAwardUserController uses the same idiom, so I'll fix it the same way. A test should check that both resources are closed on success and when the upload fails, and that a null resource is skipped without a NullPointerException.